If the goods being bought are removed from the shop between the details screen and the order confirmation screen loading, the confirmation screen should not go on to ask the backend for the postage list. Postage for goods that no longer exist is meaningless, and the wasted request should not happen.

When the confirmation screen opens, it loads the user's details and fetches the goods by the "goodsid" extra from the details screen. It probably also asks for postage. The open question is whether it requests the postage list even when the goods lookup finds nothing. If postage is fetched alongside or after the goods request without checking the result, a product removed in the meantime still triggers "GET shop.example/api/postage/list". Any fix belongs in the confirmation screen's loading code and still needs a look there. The test pins the expected behaviour, not a particular fix.

In the test I buy 3 from the details screen and read the goods id from the next started intent. I remove that row from the backend's goods table and clear the recorded calls. Then I open the confirmation screen and wait until the username shows "王小星" and the goods request has been made. A short sleep and pause() let any follow-up work settle, and then I assert that the postage list was never requested. Without that settling time, a late request could slip past the assertion.